When a profile-update broadcast arrives, the contact list reloads a different set of contacts than it shows when first opened. The refresh spinner also keeps running after a contact re-sync finishes. The reloaded list should match the initial one, and the spinner should stop once the sync is done.

Right now the receiver rebuilds `contactFragment.contacts` from `contactDatabase.loadContacts()`. `onCreateView` fills the list with `loadAllContacts`, so the refreshed list can differ from the one the user first saw. Then the receiver decides whether to collapse `refreshItem` by reading `AppConfig.refreshPendingKey`. The re-sync service never writes that key. It writes `AppConfig.CONTACTS_SYNCED`, false when a sync starts, and the AppConfig comment says true when it ends. So the check reads a key nothing updates, and the progress view probably never collapses through this path.

The fix is to call `loadAllContacts` here, matching `onCreateView`. The fragment's `contactDatabase` is now a `ChatDataManager`, so the call has to fit that type. The receiver should also read `CONTACTS_SYNCED`, the key the service actually maintains. I keep the default of false, so an absent key still leaves the spinner running, and I keep the null guard on `refreshItem`, since it stays null until the menu item is tapped. The comment calling the reload `loadContacts` becomes stale and should be reworded.

A test should check three things. With `CONTACTS_SYNCED` true, a broadcast collapses the item and the list equals `loadAllContacts`. With it false or absent, nothing collapses. With `refreshItem` null, the broadcast causes no crash.